After I close an item from the order detail screen and go back, the order home still shows the old data until I pull to refresh. The order list should already show the closed goods, and other order changes made from the detail screen should carry over the same way.

In DetailPresenter, after an item action succeeds, the code calls fetchOrderDetail() and then broadcasts OrderRefreshDataEvent with a plain EventBus post. The order home sits underneath the detail screen. It is paused there, and its subscriber probably registers and unregisters with its lifecycle, so it is not listening when the event fires and the event is lost. Making the home refresh on every resume would also work, but it would reload the list even when nothing changed. Posting the event as sticky keeps the last one, so a subscriber that listens for sticky events receives it once it registers again. I need to check that the order-home subscriber uses sticky = true and removes the sticky event after it handles it. Otherwise the same refresh would replay on every later registration.

I make the same change at both post sites in the presenter and in OrderDetailActivity's callback, which posts the same event. For a test, I open the order home on the waiting-send tab and pause it. Then I close an item from the detail screen, finish and destroy the detail, and resume the home. The list should then show "已关闭" without a pull.